The Pro Medicus toolbar buttons, dropdown and extension menu entries are typed against a generic action source. The Pro Medicus integration, though, builds its own per-session binding, and that binding should drive these widgets. The types need to match so the integration can hand its binding straight to the actions.

PromedicusActions takes a ViewerWindow and an ActionSource. It keeps the source in a private final field, and the static accessor getActionSource exposes it to the listener and popup classes. The integration's createBinding returns a ProMedicusIntegration. Its createExtender, which returns null for any frame whose appContext is not PROMEDICUS, casts session.getActionSource(this) to ProMedicusIntegration and passes it to the PromedicusActions constructor. With the constructor still asking for an ActionSource, the types do not line up. The narrow fix is to type the field, the constructor parameter and the accessor's return as ProMedicusIntegration, and to update the class comment to match.

I keep the field and accessor names as actionSource and getActionSource so that the listener and popup code calling the accessor does not need renaming. I still need to check that those callers compile against the concrete type. I also need to check whether anything else constructs PromedicusActions with a plain ActionSource. A test should confirm two things. For a PROMEDICUS frame, the returned extender's getActionSource gives back the session's binding. For any other frame, createExtender returns null.